The widget's collapsible banner branch currently loads through the generic banner manager. It needs a show path that opens the banner in a collapse popup over its widget. Closing that popup should collapse the banner back into the slot. Apps also need a way to close the open popup, with the outcome still reported to the widget's listener.

Today, when the widget config's format is the collapse banner, loadAdCoreBody logs the pre_show event and then calls BannerAdManager.loadBanner, passing BannerAdManager.collapseAdapter. That treats the collapsible banner as an ordinary banner that goes through a different adapter. Nothing there opens a popup over the slot, and nothing remembers which popup is open, so there is no way to close the "old" one later.

I'm moving the collapse format into its own loader, CollapseAdHelper. It reuses collapseAdapter as its AdMob loader and gives a single load(screenId, core, dto, listener) entry point. Both call sites switch to it: this file and the recall path in reCallLoadAdCoreShow. The other branches stay as they are, and the pre_show log stays before the load.

The ready ad goes to CollapseAdCallback. That callback attaches the slot's AdController, records it as openCollapse, and shows the banner through BannerCollapseShower. IKUtils.closeOldCollapse then closes whatever popup is recorded.

Tests should check these cases:
- A loaded banner view shows in the popup.
- Show failures still reach the listener.
- Closing the old collapse puts the banner back into its widget.